The sign-in screen no longer builds. The user-config and profile model classes now expose their values under different accessor names. MainActivity also switches tabs through a different method than before. The sign-in fragment still calls the old names in several places: the three shop buttons, the interstitial switch, the streak count, the account, the server sign-in time and the reward type.

The fragment needs to compile again and read the same backend values it read before. The shop buttons should still open tab 11. The interstitial should still load only when the switch is 1.

Right now SigninUserFragment reads its settings in three ways. It reads the ad switch and reward type from `UserInfoManager.getInstance().getUserConfig()` through `getInterstitialSwitch()` and `getRewardType()`. It reads the streak, account and sign-in time from `AccountManager.getInstance().getProfile()` through `getSigninDays()`, `getAccount()` and `getSigninTime()`. Its three shop click listeners set `GreedySnakeFragment.homeUrl` and then call `((MainActivity) getActivity()).showFragment(11)`. None of those names exist on the updated classes any more, so the fragment fails to compile. The other fragments and adapters that use the same models are being moved over in the same pass.

The fix is to point each call at the accessor that now carries the same value, and to leave the logic around it alone. The interstitial switch becomes `getUnit()`. Reward type becomes `getFlags()`. Streak days becomes `getLastSeen()`. The account becomes `getUsername()`. Server time becomes `getSignInDays()`. Tab switching becomes `navigateToTab(11)`. I am not adding compatibility wrappers with the old names on the model classes. The change is mechanical and shared across many callers, so one naming scheme is easier to keep straight.

Two of these names need a check. `getLastSeen()` feeds the "已经连续答到…天" text. `getSignInDays()` feeds `calendar.setTimeInMillis((long) serverTime * 1000)`. Read literally, the names look swapped against how they are used here. I need to confirm against the profile model, or the server field each accessor maps to, that they hold the streak count and the epoch-seconds timestamp respectively. If they do not, the calendar will show a date near 1970 and the streak text will show a timestamp. `getUnit()` is also reused for several different old flags in other callers, so I should confirm it really is the interstitial toggle. The `adSwitch == 1` gate depends on that.

A test should pin down three things. A shop click should land on tab 11 with `homeUrl` built from the profile mobile. `loadInterstitialAd()` should run only when the config value is 1. The streak label and calendar should show the expected day count and date for a profile with known values.